Several Robolectric test classes for the app each keep private copies of the same small helpers. These include a password login through the login screen, answering the captcha dialog's web bridge, and searching a view tree for a view with some text. The copies have drifted apart: one returns the toast, another returns the activity. Fixes and changes have to be repeated in every test class. I want these shared test steps to live once in the common test base so every test class uses the same behaviour. The tests for login, registration, password reset and settings should still read clearly.

AuthorizeTest defines, besides onDialog, three private helpers. passCaptcha pulls the login_webview from the latest dialog and calls getData on the CodeDialog.JsBridge registered as "jsBridge" with a success payload. passwordLogin starts LoginActivity, switches to "密码登录", types the phone and password, and taps btn_login. find walks a view tree for a shown TextView whose text matches. SettingTest has its own login that does the same steps but returns the toast, plus its own captcha handling. AppTestBase already has a private find. That is the duplication: each test re-implements the same flows because the base keeps them to itself.

I'm making the base's find protected static so AuthorizeTest's onDialog can call it, and dropping the local copy. Its matching differs slightly: contentEquals on the CharSequence versus equals on getText().toString(). For plain text these agree. The base version also returns null for views that are not shown, as the local one does. passwordLogin and passCaptcha should probably move up into the base as well, since SettingTest now calls passwordLogin and reads toast() separately. The base gains imports for WebView and CodeDialog, which fits that. One shared passwordLogin can't return both the activity and the toast. Returning the activity and letting callers read toast() keeps it general, so SettingTest's assertions become two steps.

After this, AuthorizeTest no longer needs the ViewGroup, WebView, TextView and CodeDialog imports. I still need to check that every remaining caller in AuthorizeTest finds passCaptcha and passwordLogin under the same names and signatures in the base. No new test is needed. The existing J1–J7 jobs and the settings tests must still pass unchanged in what they assert, including the "密码错误" and "该手机号未注册" toasts after login.